The pedestal GUI screen shows no title or label for the item on the pedestal. A player opening it cannot tell what is being offered. The screen should display the name of the item the pedestal holds as text near its top-left corner.

Right now the labels-rendering override, m_280003_, in PedestalGUIScreen is empty, so nothing is drawn over the background except the widgets. The screen already has world, x, y, z available and calls procedures such as PedestalGetCostProcedure and PedestalCheckCostProcedure for the cost display. A name label fits the same pattern. I want a procedure, PedestalGUIGetNameProcedure, that takes world, x, y, z and returns the item's display string. I draw it with guiGraphics.m_280056_ using the screen's font field f_96547_, at position 8, 6, in the color -12829636, with the shadow turned off. That matches how labels are usually drawn in these container screens.

The new procedure is written separately. It needs a look for edge cases: an empty pedestal or a missing block entity should return an empty string rather than null, because the draw call probably cannot handle null. A test should open the GUI on a filled pedestal and an empty one and check that the label is correct and nothing crashes.